The click listener on the confirm-image screen calls its null checks through a local `Intrinsics.checkParameterNotNull` helper. Sibling classes use other wrappers (`VerifyUtilsKt`, `Checks`) for the same thing. These checks should go through the standard Kotlin runtime so every class validates parameters the same way.

In `ConfirmImageClickListener`, every branch of the `mode` switch first checks `activity` with `Intrinsics.checkParameterNotNull`. Mode 0 then notifies `AppConstants.preferences` with status 3. Mode 1 starts `PreviewActivity` with the given flags. The default branch finishes the activity. That `Intrinsics` is probably a project-local helper, not `kotlin.jvm.internal.Intrinsics`, and its method name differs from the runtime's `checkNotNullParameter`. Related listeners call `VerifyUtilsKt.checkParameterNotNull` or `Checks.checkParameterNotNull` for the same job. Three wrappers for one check is the inconsistency to remove.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name. That avoids a clash with the local `Intrinsics` class in this package, so I don't have to remove or rename that class as part of this work. The other callers get the same replacement, and expression-value checks move to `checkNotNullExpressionValue`. The branch logic stays as it is. A test should confirm that each mode still behaves as before with a non-null activity. It should also pin down what a null activity does now, since it is not certain the runtime throws the same exception type the local helper did.